After a successful login, the login screen should register the user's OneSignal tags through the SDK's documented tag call. It currently uses an unclear `ag.a` reference instead. The Volley error callback also calls a `BaseActivity` helper under a name that should match the helper `BaseActivity` offers.

In LoginFragment, both successful login paths build a `tags` object and pass it to `ag.a(tags)` through an import of `com.onesignal.ag`. It is unclear what that is, and it does not read as the OneSignal push SDK's public API. The intent is plainly to attach user tags for push targeting, so I am switching the import to `com.onesignal.OneSignal` and calling `OneSignal.sendTags(tags)` at both sites. I am leaving the surrounding try/catch around tag building and the following navigation and preference writes alone. The Volley `onErrorResponse` calls `BaseActivity.handleVolleyError(error)`. It should call `BaseActivity.getErrorMessage(error)`, which I need to confirm exists as a static method in BaseActivity.

`getErrorMessage` probably returns a message, and the callback discards it. The stray `new BaseActivity()` above it also needs a separate look. A test should confirm that `sendTags` receives the same tags on both login paths, and that an error response still dismisses the dialog.